The service search filter parameters carry names that say different things at each layer (a shop id, region, sort and price range in the presenter; keyword, category and prices in the request callback). This makes callers pass the wrong values. They should share one meaningful set of names end to end.

Today `loadServeList` takes `index` plus six strings named `shop_id`, `region_id`, `sort`, `ids`, `min` and `max`. It hands them in that order to `ServeMethodCallback.create`. That method names the same slots `keyword`, `region`, `sortBy`, `category`, `minPrice` and `maxPrice`, then passes them by position to `serviceList`. Nothing breaks at runtime, because position is all that counts. But the presenter's `shop_id` turns into the callback's `keyword`, and neither name says what the backend slot holds. The activity sets a `type` and has to guess which argument it goes into.

I am renaming the presenter parameters to `isAuth`, `isRecommend`, `type`, `areaId`, `isDtd`, `keyword`, with the same names and order in `ServeMethodCallback`. That order is probably what `serviceList` expects. I am not reordering anything, so the request stays identical for the same inputs. I still need to check every caller of `loadServeList`, such as `requestServeList` in `SearchServeActivity`, to make sure each value goes to the right position under the new names. A test should check that each argument lands in the matching `serviceList` slot. It should also check that the second slot is null and that the token is read when the call is built.